The Fragment helpers for idle-time work and runtime permission requests are hard to read and maintain. The permission flow calls the permission library through opaque names (f2.c_2.a, requester.f(), m, o, q, g2.a_2, i2.c_2), so nobody can tell which step registers the rationale dialog, the settings prompt or the result callback. The idle scheduling writes the same one-shot idle handler out three times. I want both helpers to read clearly, using the permission library's public API names, with behaviour unchanged. Then the code can be reviewed and safely extended.

runWhenViewIdle schedules work only when the Fragment has a view, and it checks that when scheduling. On the main thread it adds an anonymous MessageQueue.IdleHandler to Looper.myQueue(). Off the main thread on API 23 and up it adds the same kind of handler to Looper.getMainLooper().queue. Below 23 it posts a Runnable to the root view, and that Runnable adds the handler from the main thread. Every copy wraps the call as Runnable { block() }.run(), which does nothing extra, and returns false so the handler runs once at the first idle. The three copies are identical apart from where they are added.

I'll pull that behaviour into one small public handler class that takes an action, runs it and returns false. A second class will be the Runnable for the pre-M path, and it adds that handler from inside run(). The classes have to be public because runWhenViewIdle is a public inline function and its body is copied into each caller. Passing { block() } to an ordinary constructor works because block is crossinline. Keeping the anonymous objects would keep the duplication and copy three object bodies into every call site. The branch conditions and the view?.let guard stay as they are, so the null-view and threading edge cases don't change. MessageQueue is then no longer referenced in this file, so its import goes.

For requestPermissions, the calls map one to one onto PermissionX. f2.c_2.a(this).a(...) becomes PermissionX.init(this).permissions(...), f() becomes explainReasonBeforeRequest(), and m becomes onExplainRequestReason with ExplainReasonCallback.onExplainReason(ExplainScope, ...). o becomes onForwardToSettings with ForwardToSettingsCallback, and q becomes request with RequestCallback.onResult. The scope's b call becomes showRequestReasonDialog or showForwardToSettingsDialog, depending on the scope. I am only renaming here, not restructuring. With isShowRationale and a non-cancelable config, the rationale dialog is registered inside that branch. A cancelable config still registers it whether or not isShowRationale is set. A null positiveText or negativeText still shows no dialog. I keep that branching exactly, odd as it looks, and leave the body of the result callback alone.

A few things need checking against the library. PermissionDialog has to be a type the show...Dialog methods accept. The overrides declare deniedList as List<String>?, and that must still satisfy the library's interface signatures. If the library's types are Java interfaces, Kotlin's platform types probably allow the nullable form, but I'll confirm it compiles.

This is part of a wider cleanup. The adapter click helpers are moving to OnItemChildClickListener and OnItemClickListener. SingleClickGuard is gaining shouldTriggerSimpleClick, and VideoMaterialFragment now overrides onFirstVisible. Other call sites of these helpers, and any remaining opaque references to the permission library, still need a look so everything builds together.

Tests should pin down four things. The block runs exactly once, after the main looper goes idle, on each path: from the main thread, from a background thread on API 23+, and through the view post below 23. Nothing is scheduled when view is null. For permissions, the rationale dialog appears only under the same combinations of isShowRationale and isCancelable as before. A null positiveText or negativeText suppresses its dialog. Granted and denied results still reach the same handling in onResult.